The course discussion screen works, but its code is nearly unreadable. Posting messages, listening for new ones, uploading image and document attachments, fetching download URLs, showing the upload-progress notification and reading the signed-in user all go through cryptically named types, methods and fields. In places the code writes directly into the internals of the notification builder and the upload task. No one can safely change or debug the chat this way. The screen should be expressed in the standard Firebase, task and notification APIs, with the same behaviour: same paths, message fields, notification id and error toasts.

The fragment keeps a database reference obtained through an unclear factory call. It sends a text message with `mDatabase.h("discussion").h(courseId).j().k(msg)`, taking sender id and username from `h_2.c.a` and `h_2.c.b`. It subscribes to new messages through an anonymous `f.k.c.m.a` whose callbacks receive a type called `c`. Attachments go through a storage reference built with chained `.c(...)` calls and `storageRef.e(file)`. For images, a progress listener is registered by calling `t.v(progressListener)` and then `uploadTask.f_4.a(null, null, progressListener)`, which reaches into a field of the upload task. After a successful upload, the download URL is fetched by hand. The code builds an `f.k.c.x.d_2` request with a completion source, executes it on a static scheduler, and then attaches a listener to the completion source's task. The notification is configured by assigning `notification.z.icon`, `notification.j`, `m`, `n` and `o` directly, and by calling `g(2, true)` and `g(8, true)`.

None of this says what it means. Every change to the chat means first working out which opaque call is a child lookup, which is a push, and which flag is "ongoing". Writing builder fields and task internals directly is fragile, and it hides intent from anyone reading the code.

My plan is to express each operation in the public API it corresponds to, and not to wrap the current calls in helpers:
- Database: `child`/`push`/`setValue`, with `addChildEventListener` taking `DataSnapshot` and `DatabaseError`.
- Storage: `FirebaseStorage.getInstance().getReference().child(...)` and `putFile`.
- Image upload callbacks: `addOnProgressListener` and `addOnCompleteListener`.
- Download URL: `getResult().getStorage().getDownloadUrl()`, with the success listener on `TaskExecutors.MAIN_THREAD`. The listener currently runs on an executor named `k_2.a`, which is probably the main-thread executor, and the notification and database work after it should stay on the main thread.
- Notification: the bare field writes become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(-1)`, `setOngoing`, `setOnlyAlertOnce` and `setProgress`. `notificationManager.b(2, ...)` becomes `notify(2, notification.build())`. The three progress fields collapse into one `setProgress(max, current, false)` call.
- Session: the user fields become `SessionHelper.authState.id` and `.username`. I still need to check that `SessionHelper` exposes `authState` with those names.

Behaviour has to survive exactly. The 20 MB size check, the toasts, notification id 2 and channel "my_channel_01" all stay. So do the indeterminate-then-determinate progress and the "Uploading finished" text that clears ongoing. Attachment messages still use msgType 2 for images and 3 for documents, and still write under `"discussion" + "/" + courseId`. The progress percentage is computed from `getBytesTransferred()` over `getTotalByteCount()`, which are the same two quantities the current arithmetic uses. The failure branch still shows "Uploading failed! please try again" when the task is not successful.

Related classes are going through the same cleanup at the same time: the application class, the course upload service and the main activity move to Volley, ExoPlayer, OkHttp, RxJava and Play Core names. This fragment should match them. Any other caller that passes the old task or snapshot types into `onImageUploaded`, `onDocumentUploaded` or `onUploadProgress` also has to change, because those signatures now take `Task<UploadTask.TaskSnapshot>` and `UploadTask.TaskSnapshot`.

A test should pin down the observable effects. Sending text pushes one message under discussion/courseId with the session user's id and username and msgType 1. A successful image upload ends with a type-2 message carrying the download URL and a finished, non-ongoing notification. A document upload stores a type-3 message. A failed upload shows the toast and writes nothing. An added child with a map value is parsed into a `Message` and reaches the adapter.